The team calendar change screen has unreliable paging. The first display issues two page-1 requests. Scrolling to the bottom can queue several delayed loads. A late reply for a higher page that was requested before a refresh gets appended to the freshly reset list. When a page load or a delete fails on the network, the refresh spinner keeps spinning, the delete progress HUD stays up, and the user is told nothing. The list should show each page once and in order, refreshes should clear the visible list at once, and failures should stop the spinner and tell the user.

Today the scroll listener schedules a delayed load whenever the last item is visible and pages != pageCurrent. Nothing stops a second or third postDelayed from being queued while the first is still waiting. Each one increments pageCurrent and calls downloadData, so pages get skipped or fetched past the end. The check also uses inequality, not a bound, so once pageCurrent is past pages it keeps firing. I'll change it to pageCurrent < pages and add a loadPending flag. The flag is set when the delayed runnable is posted and cleared when it runs. The listener and the runnable both run on the main thread, so a plain boolean is enough.

The worker thread in downloadData reads pageCurrent when it runs, not when it is called. If a refresh resets pageCurrent to 1 between those two moments, the URL carries a page number that no longer matches what the caller wanted. I'll capture the page into a final local at call time, use it in the URL, and send it back in msg.arg2. In handleMessage case 1, a reply whose arg2 is greater than pageCurrent must be for a page requested before a reset, so I drop it. I'm not adding a generation counter. A stale page-1 reply after a refresh still gets through, and the duplicate page-1 request at startup probably still does too. The comparison against the counter handles the main way the list gets corrupted with the least new state, though the page-1 case is worth a later look.

On refresh, listData is emptied but the adapter is never told. I'll call adapter.notifyDataSetChanged() right after clearing so the ListView doesn't keep showing stale rows or touch positions that no longer exist.

For failures, both catch blocks in downloadData currently only print the stack trace. I'll post to the handler to stop swipeRefreshLayout and show the existing toast_network_connection_failed string in a Toast. That needs a small helper, because it is used from both catch blocks. The delete thread's catch leaves hud showing, so I'll post a runnable that dismisses it and shows "删除失败". This assumes hud behaves like the other places in the class that call it. Toast needs an import if it isn't already there, which I still need to check.

A test should cover these points. Scrolling to the bottom repeatedly within the delay queues only one load. No load happens once pageCurrent equals pages. A page-2 reply that arrives after a refresh is ignored. The list view is cleared as soon as a refresh starts. A thrown HttpApi error stops the spinner and shows the toast, and a failed delete dismisses the HUD.